In SplashActivity, the private helper `threeJump` has a name that says nothing about what it does: it waits a delay and then opens either the login screen or the main screen. Give it a name that describes this behaviour, so readers of the splash flow understand the call sites without opening the method.

`threeJump(int type)` shows a dialog and schedules a TimerTask. Its doc comment says type 0 opens the login screen and any other value opens the main screen, after DELAY ms, on the Timer's own thread. The name "threeJump" does not explain any of that. It is unclear where "three" comes from; it may refer to a three-second wait, but nothing here confirms it. `jumpAfterDelay` says what the method does. Behaviour stays the same: the method body and the `type` argument are untouched.

The method is private, so the call sites in this class are the only ones to update. There are four: two in the already-logged-in branch (not loginValid passes 0, otherwise 1) and two inside the webDilog confirm handler, which mirror that choice. I'll still search the project for the old name in case something refers to it by string or in a comment. A pure rename needs no new test; the existing splash flow should behave exactly as before.